Callers of SearchResult2 cannot reach the regions filter data through a clearly named accessor. They can reach the other filter lists: countries, categories and languages. Callers building filter UI need access to the regions alongside those lists. Regions may be null, and callers must be able to handle that.

SearchResult2 takes a RegionsInfo in its constructor and stores it in a regions field. The doc comment says filter, newspapers, countries, categories and languages must be non-null, while regions and customCategories may be null. The constructor checks the filter and newspapers parameters with checkNotNullParameter; I still need to look at whether the other non-null lists get the same check. The regions field is stored, but callers that want the extra filter data beyond countries, categories and languages have no plainly named getter for it. I'll add a small accessor, getExtraFilters, that returns the regions field as is, nullable, without wrapping it or substituting a default. That keeps the documented contract that regions may be absent.

I'm placing the getter just above the constructor, so it lands between the constructor's doc comment and the constructor itself. I should check that this doesn't leave that comment attached to the getter. Callers in other files probably need to switch to the new accessor and null-check its result. A test should pin two cases: the getter returns the same RegionsInfo instance passed to the constructor, and it returns null when null is passed.